In the WebView screens, the page's JavaScript can no longer call back into the app once the app targets API level 17 or newer. Calls to send, getUri, setHtmlSource and getHtml do nothing, so the app stops receiving the page text, URIs and HTML source. These bridge calls need to keep working on current Android versions.

In WebView01, an inner helper class with a Handler exposes send and getUri. Each method posts a Runnable back to the UI thread. The separate JavaScriptInterface class also exposes setHtmlSource and getHtml to page scripts. Starting with target SDK 17, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated public methods are invisible to script, which explains why these callbacks have stopped firing.

I'll import the annotation and put it on each method that page script calls. Lowering the target SDK would hide the problem without fixing it. Methods only used from Java should stay unannotated. The handler.post wrapping stays as it is, because bridge calls arrive on a background thread. The annotation needs API 17, so the build SDK must be at least 17. A test should load a page that calls each of the four methods and check that the callbacks arrive.